The keyword selection screen's load callback is hard to read and maintain. It reads the saved search settings through a state holder method with an unclear name, and it builds the screen title through helper calls whose names say nothing about what they do. I want this code to use readable, standard calls, with exactly the same behaviour: the same saved-keyword selection and the same title text, with "##" replaced by "10" in parentheses. That way the next person can change it safely.

In KeywordLoadCallback, the interests branch and the topics branch each read the current SearchSettingEntity with AppSettingsState.dataState.d(). They then mark loaded items as selected when they appear among the saved keywords. The title is built by androidx.compose.foundation.e.o, which joins string 50, " (", the result of StringsKt.K on string 51 with "##" and "10", and ")". The comments already describe this behaviour, but the call names hide it. Nothing is functionally broken; the problem is that both names are unclear, so a reader cannot check the code against the comments.

For the state read I call getValue() on dataState. That is probably the same current-value accessor that d() exposes. The sibling KeywordCallback reads sessionState the same way, so I change both to match. For the title I use plain string concatenation and String.replace("##", "10"). This matches the comment's example of "up to ##" becoming "(up to 10)". Java's replace swaps every literal occurrence, which I take to be what the helper did. I need to confirm that it did not do anything else, such as ignore case. Keeping a join helper would save nothing, because four pieces read clearly with +. The title is still computed before the null check on binding3, so that ordering stays as it is.

The null paths do not change. If getValue() returns null, or getKeyword() returns null, the code still falls through to the same branches it takes today. A test should pin down three things: the exact title string for a resource that contains "##", that saved keywords still set the selected flags on the matching interests and topics, and that a null settings entity still loads the lists without marking anything as selected.